The Stage 97 final owner review readback probe, and the sibling Stage 103, 107 and 111 probes, pass named arguments to the offline store's write calls that don't agree with each other, and probably not with the store's declared parameter names. The build should compile against the store as it is, and every receipt field should land in the right column.

The probe builds a receipt id from the record id, payload hash and sync batch id, then calls `store.putReceipt` with named arguments such as `recordType`, `proofPayloadJson`, `serverTransactionId`, `trustZoneStatus` and `rollbackStatus`. The sibling probes fill the same eleven slots under different names. Stage 103 uses `id`, `type`, `proofJson`, `status`, `serverJson`. Stage 111 uses `receiptKey`, `serverReceiptStatus`, `serverReceiptedAt`, `verificationStatus`. These sets can't all match one signature, so Kotlin probably rejects most of these calls. The same is true of `putRecord` and `saveReadback` in the other probes.

I could rename each argument to match the store. But I'd have to re-derive each name, and the next probe copied from a template would drift again. Passing positionally ties each call to the declared order, which all the probes already follow. That is only correct if the order really is the same. The two nullable slots, eighth and eleventh, are the easiest to swap without any error, so I still need to check the `putReceipt` signature itself. A test should write a Stage 97 receipt and read it back. It should confirm that the proof-ready status and the verified status sit in their intended columns and that both null slots are still empty.